The DAO that stores new-article suggestions is typed as RecentDao, but the fields that hold it are named newArticleSuggestionDao, and the injector carries a comment apologising for that mismatch. The DAO type should be named for what it stores. The splash presenter injector and other injection points should use that name consistently, so readers are no longer misled.

Right now SplashPresenterInjector imports RecentDao. Both injectNewArticleSuggestionDao and the older injectRecentDao take a RecentDao and store it in SplashPresenter.newArticleSuggestionDao. A doc comment exists only to explain that the parameter type does not match the field name. The interface itself only deals with NewArticleSuggestion items, and NewArticleSuggestionDaoImpl already implements it. So the naming mismatch is the whole problem, not the behaviour.

I am renaming the interface to NewArticleSuggestionDao rather than renaming fields to match RecentDao, because the fields, the implementation class and the model all already use the suggestion name. The interface moves, so every reference has to follow it: SplashPresenter and AddArticlePresenter fields, NewArticlePresenterInjector.injectWordDao, FavoriteDaoFactory, UserDatabase.translationDao and UserDatabase_Impl. Here the import and both parameter types change and the apologetic comment goes. I keep injectRecentDao as a delegating method so existing callers still compile. Only its parameter type changes. No behaviour changes, so the check is that the project compiles. A test should confirm that injecting through either method still sets newArticleSuggestionDao.